When an enterprise merchant picks a settlement card in the base-info flow, the test only clicks the card's button. It never checks whose name the card is listed under. The settle-card list should show the company's own account name for an enterprise card, so a card held under the wrong name would be caught.

Right now the enterprise base-info test opens the settle-info picker and finds the row for card "6222********1010" with SettleCardManageActTest.row. It then clicks that row's btnRight straight away. Nothing checks what the row shows, so a wrong holder name, or a missing one, would pass unnoticed. The C1 debit-card test is gaining a similar check: its card should be listed under the legal person's masked name, "*七". For an enterprise card the account should be the company's own name, and it should not be masked.

I'll keep the row in a local View and assert that its account_name TextView reads "示例银河实业有限公司" before clicking btnRight on that same row. This keeps the rest of the flow the same. The test pins the exact unmasked company name. If the list ends up showing a person's name or a masked one, the test fails. The file probably needs imports for View and TextView, which I still need to check.